Several things go wrong on the quote editor screen. A photo picked from the gallery often shows up blank, because galleries hand back content links rather than plain files. Saving a quote with no edits writes the image without first asking for storage access. When the editor's own save fails, the user is told nothing. If a permission prompt is dismissed or interrupted, the screen can crash. Reopening the image store panel shows every image twice. The editor should load gallery photos, ask before saving, report failed saves, survive cancelled prompts and list store images only once.

Today, when an image comes back from the picker or from the crop screen, the editor builds a File from imageUri.getPath() and hands it to BitmapFactory.decodeFile. That only works for file:// Uris. A gallery normally returns a content:// Uri, and its path is not a real file, so the decode returns null and the editor source is empty. Both places that decode the pick need the same fix. I will add one private helper that opens the Uri through getContentResolver().openInputStream and decodes the stream. That path works for content:// and file:// alike. On an IOException it logs the error and returns null, which is the same result a failed decodeFile gave before, so the caller keeps the same behaviour in that case.

The save path has two branches. When the editor has changes, PhotoEditor saves the image, and its onFailure only logs, so I will add a toast there. When there are no editor changes, the else branch calls saveImageFallback straight away without checking storage permission. I will gate that branch on checkStoragePermission(). onRequestPermissionsResult already resumes saveImage() when pendingAction is "save". I still need to confirm that checkStoragePermission records "save" as the pending action before it requests permission. If it does not, a grant would open the gallery picker instead of saving.

That same callback reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and that throws. I will add a grantResults.length > 0 check here. The other activities and fragments that index the array the same way get the same guard in this change.

The store panel loads pages and appends each one to storeQuotes. Reopening the panel starts again from storePage 1 but never clears the list, so the items repeat. I could clear the list where the panel opens, but clearing it in the response handler when storePage == 1 keeps the reset next to the append. It also covers any other path that restarts from page 1. Clearing only after a successful status keeps the old items if the refresh fails.

Tests should pin down the following. A photo given as a content Uri, registered on the shadow content resolver with no file behind it, ends up as the editor's source. With storage denied, pressing Save writes nothing. After a grant, delivering the permission result writes exactly one image. An empty grantResults array must not crash. Opening the store panel twice should leave the list at one page's worth of items.